The bitmap-loading method in ImageHelper repeats the same open-stream, decode, close-quietly-in-finally block three times: once for the unbounded RGB_565 decode, once for the bounds-only pass and once for the sampled decode. The copies are easy to let drift apart. A future edit could forget the close, or handle one pass differently from the others. I'd like one shared path for "decode this stream with these options and always close it". Behaviour, including the null results and the stream lifetimes, must stay exactly as it is now.

Today the loader opens a fresh InputStream from the content resolver for each decode pass. Each pass needs its own stream because a decoded stream can't be rewound. Each pass wraps BitmapFactory.decodeStream in try/finally with closeQuietly. In the no-limit branch the result goes straight into bitmap. In the bounded branch the first call has inJustDecodeBounds set and its return value is ignored; only options.outWidth and outHeight matter. The third call assigns tmpBitmap, which is then checked for null before any exact scaling. The only differences between the three blocks are where the result goes and the state already set on the shared options object.

I'll pull the block into a private static helper that takes the already-opened stream and the options, returns the decoded bitmap and closes the stream in a finally. I'm passing the stream rather than the Uri and context. The open call stays visible at each call site, and the helper stays a plain decode-and-close with no resolver dependency. If openInputStream throws, the exception still propagates before the helper runs, as it does now. The bounds pass can simply discard the null return. Because options is shared and mutated between passes, the helper must not touch it, and it doesn't. Reassignment of the local in also disappears, and tmpBitmap becomes declared at its assignment.

Nothing outside this file needs to change. Tests should pin the observable behaviour. The no-limit case decodes as RGB_565. The bounded case still samples and then scales to within the desired size. An undecodable stream still yields null without throwing. Every stream opened by the resolver is closed, including when decoding returns null.